After a configuration change such as rotation, or after process death, the server error dialog comes back without its error code and without anyone to notify when it closes. It should restore the code it was showing and reconnect to its listener, so closing it still reaches the host.

Right now ServerErrorDialogFragment keeps errorCode and serverErrorListener only in plain fields. The framework recreates the fragment through its no-argument constructor, so both are lost. The code then falls back to zero, and the listener stays null, so onClose never fires after recreation. I'll save errorCode in onSaveInstanceState under a constant key. In onCreateDialog I'll read it back when savedInstanceState is non-null, using the current field as the default.

The listener can't be saved in a Bundle. When it is null, I'll recover it from the host: first the parent fragment, then the activity, each with an instanceof check. I'll check the parent first because a nested dialog usually belongs to that fragment. If neither host implements the interface, the listener stays null, so I still need to check that the code guards the onClose call. A test should rotate while the dialog is up and check that the same error code shows and that closing reaches the host's onClose.